The movie module's helpers are split across duplicate classes. This activity still keeps its page state in an older session holder and uses older text, cache, parameter and HTTP helpers. The fragments are moving to a different set, and some already import the HTTP client from other packages. As a result, the selected city, current fragment, page id and the reset on destroy can live in a different static holder from the one the fragments read. The activity should use the same shared state and helpers as the fragments, with no change in behaviour: city resolution, back handling, cached loading and teardown should all work as they do now.

Today MovieActivity writes all of its cross-screen state into MovieSession. That includes currentFragment, pageId, pageType, reactHomeAvailable, longitude, latitude and destroyed. It sets the chosen city through setCity and reads it back through getCity in requestTicketCityInfo. It checks strings with MovieTextUtils.isEmpty. In loadNearbyMovies it looks up a cached response with MovieCacheUtils.getCache(url) and, on a miss, sends request 10014 through MovieHttpClient.request with a MovieRequestParams carrying lat and lng. onDestroy then clears callbacks on MovieSession, resets it, blanks the pin, nulls currentFragment and the city, and sets destroyed.

The problem is that the fragments this activity hosts are moving to a different holder, MovieCityState. MovieListFragmentMovie registers its city listener through addSelectedCityListener. CitysFragmentMovie reads getSelectedCity. CinemaListFragmentMovie reads getPin, recommendEnabled and addPinListener from the same class. If the activity keeps writing to MovieSession, the two sides drift apart. The city chosen from a saved preference or from location would not reach the fragments' listeners. The teardown in onDestroy would clear the wrong listener list, so listeners tied to dead fragments could survive into the next launch. onBackPressed decides whether to finish by looking at the current fragment, so it has to read the same field that showFragment writes. The fragments also import MovieHttpClient from several packages, which shows how scattered the helpers are.

So I am moving the activity wholesale onto the helpers the fragments now use. MovieSession becomes MovieCityState, with currentFragment becoming fragment, setCity and getCity becoming setSelectedCity and getSelectedCity, and clearCallbacks becoming clearSelectedCityListeners. MovieTextUtils becomes StringDateUtils, MovieRequestParams becomes NameValueParams, and MovieHttpClient.request becomes MovieRequests.sendMovieRequest. I could keep MovieSession as a thin alias that forwards to the new holder, but that leaves two names for one piece of static state and invites the same split again. A full switch in this file is simpler to review.

The cache read needs care. The new call is FileCache.readCache with a second argument, and CitysFragmentMovie already passes 1 for its own key. I pass 1 here as well, but I still need to check that the old one-argument getCache behaved the same way, so that the cached-versus-network choice does not change. The rest of the logic stays as it is. That covers the location-first city resolution, the local City that shadows the field, the jump paths that leave the loading view and fragment untouched, and the simple-name matching in onBackPressed. requestTicketCityInfo still needs a non-null selected city, as its comment says. The comment in onDestroy that names MovieSession should probably be updated to the new holder too.

Beyond this file, every other reader and writer of MovieSession, MovieTextUtils, MovieCacheUtils and the HTTP client has to move in the same change, or the build breaks or the state splits again. That includes OrderSubmitFragment, the recommend and performance fragments, and the listener classes such as TicketCityInfoListener and CinemaLoadListener. The refresh timer's rename in the list fragments belongs to the same cleanup and does not affect this activity.

Tests should pin down the shared state. Launching with a saved city id, pinyin and name and no location should leave getSelectedCity returning that city. showFragment should set fragment and pageId on the holder the fragments read. After onDestroy, fragment and the selected city should be null, destroyed should be true and the selected-city listeners should be empty. onBackPressed should still finish on the list fragments and on a cinema list with no movieId. With a cache entry present, loadNearbyMovies should not send request 10014.